When the tube minigame runs out of time, the player should still be able to leave it from the top-right icon, confirm in a dialog, and have the game recorded as a loss ("1_TUBE_2" outcome "lose"). The exit path has to keep working after the intro, so the player is never stuck.

Today `MainOverlayFragment.setVisible` sets the whole `overlayRoot` to GONE or VISIBLE. `IntroOutroFragment` calls `setVisible(false)` when it sets up, and `CaseRevealFragment` does the same. That hides not only the status area but every overlay control, including `main_overlay_top_right_icon`. I suspect this is why the leave-and-confirm flow can fail once the player has gone through the intro into the tube game. Adding another `setVisible(true)` somewhere in the game flow would only paper over it. The real problem is that these callers only mean to hide or show the status bar. `setMenuVisible` already treats the status bar as its own piece, hidden through a posted runnable. So I will move every caller (`DebugMenuFragment`, `ToggleClickListener2`, `CaseRevealFragment`, `ContentView`, `IntroOutroFragment`) to `setStatusVisible` and delete `setVisible`, so nothing can hide the root again.

I still need to check that `setStatusVisible` leaves the top-right icon alone and how it interacts with the menu's posted runnable. The test should drive the real flow through a UI test on `TravelGamesTest`. It goes to the travel stage, taps `train_button` and `intro_sub_circle`, closes the info modal, and calls `endGame()`. It then idles briefly so posted work settles, taps the top-right icon, confirms with `dialog_button_1`, and asserts that "1_TUBE_2" is "lose".